The container activity builds its view binding by looking up and invoking the binding's static inflate method through reflection, then casting the result by hand. It is noisy and fragile. The binding should be created through the shared binding-inflation helper, still applying the container config.

Today the lazy `bind` property in `ContainActivity` calls `getMethod("inflate", LayoutInflater::class.java)` on `ActivityContainBinding`, invokes it with `layoutInflater`, casts the `Any?` result, and then calls `setConfig(containConfig)` in an apply block. That is a lot of ceremony for a binding whose type is known at compile time. The cast hides mistakes until runtime. The base module provides `inflate` in `top.elvimex.utils.base.helper`, which takes the binding type as a reified parameter plus a configuring block. I would rather use that than keep a second hand-rolled copy of the reflection here. I still need to check that the helper's block has the binding as receiver, so that `setConfig` resolves the same way it does now.

Once the reflection goes, the `LayoutInflater` import is unused and should go too. Behaviour should not change. The binding is still created lazily on first access and still receives `containConfig` before it is used. A test should confirm that `bind` returns a non-null binding and that its config equals `containConfig`.